The tax details screen no longer lines up with the code around it. The fragment still subscribes to event names such as backOrFinishEvent, hideKeyboardEvent and irdNavigationEvent. It also pulls AppComponent from a package the other customer-details screens no longer use. Both no longer match what the view model's events and the shared component expose. The screen should build again, and every existing callback should stay attached to the event it handled before: back navigation, keyboard, focus, animation, picker, dialogs and the documents and IRD screens. Each screen behaviour depends on one of these subscriptions.

Right now TaxDetailsFragment inflates FormCellBinding, assigns the view model through Kotlin property syntax, and registers fifteen observers on viewModel.events using the old event-style names. Each observer gets a callback object built with the fragment, such as TaxDetailsBackOrFinish, TaxDetailsHideKeyboard or TaxDetailsIrdNavigation. Every registration uses viewLifecycleOwner, and all of them run before viewModel.loadCustomer(navArgs.customers), so anything raised during loading already has a handler.

The trouble is that the event holder now names its streams after what they do, not after a generic event kind. The sibling contact details screen already subscribes to names like navigateBack, dismissKeyboard, clearFocus and startAnimation. Its back callback reaches the same streams through getters such as getNavigateBack() and getDismissKeyboard(). The tax fragment still asks for the old names, and it imports AppComponent from app.di16 while ContactDetailsFragment imports it from app.feed.chart. I'll move the import to match and rename each subscription so it binds to the stream the view model really exposes.

I'll keep every callback class exactly where it is and change only the stream it listens to. That way each behaviour keeps the same handler, and the order of registration stays the same. For most pairs the match is clear: backOrFinishEvent becomes navigateBack, focusFieldEvent becomes requestFocusOnIRDNumber, dismissPickerEvent becomes hidePIRPicker, navigateDocumentsEvent becomes launchDocumentsScreen, irdNavigationEvent becomes launchIrdNumberScreen, and startActivityEvent becomes launchIntent. A few pairs read oddly by name. TaxDetailsLayoutPoster goes with clearFocus, TaxDetailsCancelHandler with resetAnimation, TaxDetailsIntegerHandler with navigationIcon, and TaxDetailsMenuVisibilityHandler with showSaveButton. I'm pairing them by the role each stream plays in the view model, not by the callback's name. I still need to check each callback's observer type against the stream's payload, so that an icon resource or a boolean arrives where the handler expects it.

For the binding, I'll switch to calling setViewModel(viewModel) explicitly. That matches how ContactDetailsFragment and PayeeTransactionDetailsFragment now set their variables. It also works because the generated binding is a Java class with a setter, which Kotlin code can call directly. Renaming the callbacks to match the new stream names is another option the code invites, but that would reach into every callback file for no change in behaviour, so I'm leaving it out here.

There are edge cases to keep intact. viewLifecycleOwner has to stay on every observer, so coming back from the back stack doesn't pile up duplicate subscriptions. The loadCustomer call has to stay after the last observer, so no event fires before its handler exists. The notifyHost title and applyDefaultToolbarStyle call don't change. I also need to check that no two old names collapse onto one new stream, and that no stream is left without a subscriber, because either case would quietly drop a behaviour rather than fail to compile.

A test should drive the fragment with a view model whose streams are observable. It should post a value to each stream and check that the expected callback runs: back navigation on navigateBack, the keyboard hidden on dismissKeyboard, IRD focus on requestFocusOnIRDNumber, the picker shown and hidden, the alert dialog displayed, and the documents and IRD screens launched. It should also pin down that an event raised inside loadCustomer is delivered. Finally, it should recreate the view and check that each callback fires exactly once.